Two defects in the convention view. First, when a convention has a logo image, the timeline area should show that logo tiled faintly behind it, but the background shows nothing. Second, after the screen is paused and resumed (for example when switching apps), the view stops reacting to event updates until it is recreated. Live event changes should keep showing after a resume, and the logo background should actually appear.

In the background setup, when a logo bitmap is available, the code converts its height and width to dp with pxToDp. It then calls Bitmap.createBitmap with h and w in that order, so the width and height are swapped. That makes a new blank ARGB_8888 bitmap and wraps it in a BitmapDrawable tiled in REPEAT at alpha 128. A blank bitmap tiles as transparent pixels, so nothing shows. The simplest fix is to wrap logoBitmap itself in the BitmapDrawable and keep the tile mode and alpha. Building a scaled copy would need the dimensions handled properly, and nothing here suggests a different tile size is needed. So the dp conversion and the swapped arguments just go away.

For the callback, onPause calls removeCallback(eventCallback), but the callback is only registered in the constructor, so after a pause and resume it stays unregistered. I'll register it in onResume. The constructor begins observing the lifecycle before eventCallback is assigned, so the first onResume can run with a null field. I guard on null and rely on the constructor's own registration in that case. I still need to check that addCallback ignores a duplicate, or at least that the constructor and onResume don't both add it on the first resume. A test should check that a callback survives pause then resume and fires exactly once per event. It should also check that the nested layout's background wraps the logo bitmap at alpha 128 with repeat tiling.